The feedback tab in the in-game menu does nothing today. It shows no problems to pick from, and pressing send never reaches the server, so players who report a crash, lag or a broken control in a game they started from the box have their report quietly dropped.

The tab should list the known problems, with 其他 (other) at the end. The page's own checks should still stop an empty note or a missing contact before anything is sent. A valid report should be delivered to the server with the game, the problem, its text and the contact, and the player should be told it arrived.

The box's simulator hooks in SimulatorMagic leave both halves of feedback unwired. getFeedbackInfo hands the page a FeedbackConfig built on an empty list, so the feedback tab has nothing to show. The submit hook receives the FeedbackReply and the IntCallback and does nothing with them, so the callback is never called and nothing goes out. The menu, the tab and the page's validation are probably all in working order already. What is missing is the problem list and the delivery.

For the list I can use the strings in R.array.simulator_feedback, numbering them from 1 because the page appends 其他 itself with id 0. Fetching the list from the server would add another round trip and another failure mode before the menu can open. The array is already a resource, so reading it through App.getInstance().resources is the smaller step. For delivery, ApiClient needs a call that posts to ApiPaths.v2024FeedbackSubmit with game_id, question_id, content and contact, following the form of the neighbouring cheat-code posts. The reply handling is the same as in sendGameTime: ok becomes onSu(0) and a refusal becomes onError. So I rename SendGameTimeCallback to ReplyCallback and share it rather than writing a second copy. One edge case: reply is dereferenced with !!, on the assumption that the page never submits without a reply object. That assumption is worth checking on the page's side.

On the test side, LaunchFromBoxTest has a single test that logs alice in, fetches game 2, starts it from the box and builds MyGameActivity. I want a second test that starts from the same screen, so that setup moves into a startFromBox helper that returns the activity, and retroGameStartsFromTheBox keeps its three assertions on top of it. Running game 2 twice creates a problem. The download task for "2" lives in DownloadTaskManager beyond a single test, while the ROM file belongs to the test's files. A later test would then find a task that claims the ROM is already present. tearDown therefore has to remove task "2" with its file, alongside the existing user reset and server stop.

The feedback test opens the menu through sendKeyEvent with ACTION_UP and key -1001, and selects tab 3 through gameMenuTool. It then expects exactly 7 rows in feedbackList. To click a row in Robolectric, the RecyclerView first has to be measured and laid out so that it has children, and a small tapRow helper does that.

The test should pin down the page's checks as they stand. Picking 其他 (row 6) with no text gives the toast 请输入备注. Adding text but no contact gives 请输入QQ号. Up to that point the fake server must have received no form posts at all. Then picking row 0, filling in contact 10086 and sending should, once the toast 反馈成功~ appears, leave exactly one post. That post should begin with the v2024/Feedback/submit path and carry game_id=2, question_id=1, content=游戏卡顿 and contact=10086. The contact field should also be cleared afterwards.

This depends on the test server recording form posts in a readable order, and on the first entry of simulator_feedback being 游戏卡顿. It also depends on the array having six entries, so that six problems plus 其他 give the seven rows. Those points need checking in the resources and in the fake server before I trust the assertions. The hold-off on toasts also leans on ShadowToast reporting the latest toast, which is why the success check waits through await instead of asserting right away.